The help section in HelpView is fed a list of LanguageOption objects and uses old names for the section header and the divider setup. The help section should be driven by a widget's item ids, with the help items resolved from the product catalog. The header title and divider call should match the current binding and decoration APIs, as the settings screen already does.

Right now showSection takes a title and a ready-made List<LanguageOption>. It writes the title into headerSection.labelView and passes the list straight to the adapter. configureRecycler calls addDividerDecoration with dividerSize = DefaultValues.dividerSize. The widget that hosts help probably only has ids, so every caller has to build LanguageOption objects itself. The header binding and the decoration helper also seem to have moved on: SettingsView now calls addDividerDecoration(context, dividerRes = DefaultValues.divider) and writes to a textView in its section binding. I will follow that same form here.

I am renaming the entry point to bindHelp(title, ids). It will resolve items with ProductCache.findByIds(ids). That keeps the id lookup in one place, where any caller that converts ids would just repeat it. I still need to check whether findByIds preserves id order and how it drops unknown ids. The toSettingsEnumList helper skips unknown ids and keeps id order; help should probably behave the same way. The LanguageOption import goes away here. HelpAdapter now aliases QuickNavigationItem as LanguageOption, and I need to confirm that findByIds returns that type. Callers of showSection must move to bindHelp. A test should pin down ordering and how an empty id list is handled.